When the phone's location fix fails on the repair map, the failed fix replaces the last good position. The route handed to 高德地图 then starts from a bad location. A failed fix should leave the last good position in place as the route's start.

Right now onLocationChanged in MaintenanceActivity stores every non-null AMapLocation into mCurrLoc and App.sCurLoc before it checks errorCode. A failed fix overwrites the last good one. The errorCode == 0 branch then skips the marker and camera work, but mCurrLoc already holds the failure. Anything that reads mCurrLoc or App.sCurLoc later, such as the navigation route's slat and slon, picks up whatever the failed fix carries.

The fix is to move the two assignments inside the errorCode == 0 branch, so only successful fixes are stored. BaseMapActivity has the same pattern and needs the same treatment, plus a docstring update. I'd rather not add a separate "last good" field, since mCurrLoc itself can simply keep that meaning. Edge case: if the very first fix fails, mCurrLoc probably stays at its initial value, so callers that read it still need a look. A test should get a good fix, then force a failing one across pause and resume. It should then check that the 高德地图 route still starts at the earlier coordinates.